The brand kit folder screen still resolves its folder header labels, such as "Videos" and "Smart text", through the old `localizedString` helper. Other screens are moving to the shared theme string lookup. This screen should follow the same source so that text resolves consistently across the app.

In `BrandKitFolders`, the header view holder maps a `BrandKitAssetType` to a string resource. `VIDEO` maps to `R.string.videos`, `TEXT` maps to `R.string.smart_text`, and anything else maps to null. A non-null id goes to `localizedString(it)` and is then passed through `capitalizeLocalized()`. The only problem is the dependency on `resources.localizedString`. Sibling code such as `BrandKitFields` is switching to `app.util.ThemeUtils.getString`, so keeping the old helper here would leave two lookup paths in use.

The change is a swap: import `ThemeUtils.getString` and call `getString(it)` in the same `let`. The null branch stays as it is, so types without a label still produce no title. Inside a view holder, the bare name `getString` may have other candidates in scope, so I need to check that the import resolves to the ThemeUtils version. Files that also import `resources.getString` are a separate risk for ambiguity. A check should confirm that the Videos and Smart text headers still appear capitalized in the active locale.